The per-verse download service still relies on the old Utility and SessionContext helpers and on the android.support ActivityCompat. The project is moving to AndroidX and to a single data layer and preferences store, so this service no longer fits the rest of the app and its support-library import will stop resolving. The service should use the same data and preferences access as the other download services. Its behaviour must not change: it records which reciter is downloading, picks the next verse to fetch, marks finished verses as downloaded and saves the media path.

Today onHandleIntent reads "reciterId" and falls back to 7 when the extra is missing. It stores that id through SessionContext.setDownloadReciterId and asks Utility.getVeryFirstFileTobeDownloaded for the next Recitation. It then downloads into a reciterId/chapter/verse folder and sets the record to status 1 through Utility.updateDownloadStatus. It also sets status 1 when getApplicationFolder returns "-1", meaning the folder already exists. getApplicationFolder saves the chosen base location through Utility.saveMediaFilePath on every call. ActivityCompat comes from android.support.v4.

The need comes from the wider migration. DownloadChapterService, DownloadFileFromUrlService and DownloadReceiverCommon are all switching from Utility to QuranDataManager, and the first two from the support ActivityCompat to androidx.core.app.ActivityCompat. If this service stayed on Utility, two paths would read and write the same recitation status and media path, and the old support import would break once the dependency is dropped. I could keep Utility around as a thin wrapper, but that only delays the move and keeps two names for one operation. So I repoint each call straight at its counterpart: getNextRecitationToDownload, updateRecitationDownloaded, saveMediaFilePath, and AppPreferences.setReciterIdDownload for the session value.

This is a rename, not a behaviour change. The default of 7, the "-1" branch, the null-recitation branch, and the point where the record is marked relative to flushing and closing the streams all stay as they are. Changing any of them belongs in separate work. I still need to confirm that getNextRecitationToDownload picks the same verse, in the same order, as the old lookup. I also need to find every reader of the download reciter id, which probably used SessionContext. Those readers have to read it back from AppPreferences, or the value written here goes unseen. The receiver chains straight into this service again, so both ends must agree.

A test should run the service for a reciter with some verses already marked and check three things: the first unmarked verse is fetched, its status becomes 1, and the reciter id can be read back from preferences. A second test should cover a verse whose folder already exists and check that it is still marked downloaded. The media path should be saved after a run. The build should compile with no android.support imports left in this file.